On the MV screen some views show and hide the wrong way round. The content layout should appear when the MV list is null or empty, the more-tools row should appear when there are fewer than 5 items, the network-error panel should appear when not loading, and the empty hint should follow its flag. Today each does the opposite, so users see the wrong panels. The visibility logic needs to match the intended conditions.

Each boolean this binding computes already says when its view should show. The comment states it outright for contentLayout (null or empty list) and moreToolLayout (fewer than 5 items, null included), and names like notViewModelLoadingGet and notViewModelEmptyGet read the same way. But every one of them goes to BindingAdapters.setGone, which hides the view when the value is true. So every view here is inverted. I could negate each expression at its source, but that would turn notViewModelLoadingGet into a double negative and spread the fix across the value computations. It is cleaner to call the adapter whose true means visible and leave the expressions and the dirty-flag masks (0x62L, 0x70L and the others) as they are. The same misuse shows up in other bindings, and they need the same swap so every screen reads the same way. I still need to check what the visible adapter does on false, GONE or INVISIBLE. It probably should be GONE, to match the old layout behaviour.

A test should bind this with a null list, an empty list, a few items and exactly 5 items. It should also toggle loading and empty, then assert each view's visibility. The 5-item case and the null case matter most for moreToolLayout.